The profile detail section that both balance screens embed exposes its text views under meaningless numbered names such as textView2, textView5 and textView52. In BalanceActivity and NewBalanceActivity you can't tell from reading bindViews which field holds the club card balance, the customer's nickname or the order number. Wiring the wrong view is easy, and reviewing the code is slow. I'd like the views these screens actually use to have names that say what each one shows. Nothing should change at runtime: same layout ids, same lookups, same behaviour on screen.

Right now ProfileDetailBinding declares a set of public final TextView fields with numbered names and fills them in bind by calling rootView.findViewById on specific ids. Each lookup breaks out to the missingId error path if the view is absent. The constructor takes those views in a fixed order and assigns them to the fields. The two balance activities read several of them in bindViews. From the resource ids and the local fields they feed, the meaning of each is fairly clear. textView2 holds tv_club_card_balance_076f and textView3 holds tv_club_card_discount_0770. textView5 holds tv_customer_name and textView7 holds tv_customer_tell_07d0. textView56 holds tv_privilege_card_name_097c. textView6, textView50, textView52 and textView54 sit behind generic ids (text_view6, text_view50, status_text_0949, tip_text_094b), and the names the activities give them (nicknameText, orderNoText, orderTimeText, memberInfoText or changeUserInfoText) are the only real clue to what they show.

The trouble is only the naming. A maintainer has to cross-reference ids or callers to learn what textView52 is. I'll rename the nine fields that the activities use: clubCardBalanceText, clubCardDiscountText, customerNameText, customerNicknameText, customerMobileText, createMemberCardText, orderNumberText, orderCreateTimeText and privilegeCardText. For the four ids that look unrelated to their purpose, such as status_text_0949 for the order number, I'm taking the meaning from how the activities use the view rather than from the id. I'll leave textView4, textView8, textView9, textView10, textView15, textView48 and textView91 alone, because nothing shown gives me a confident meaning for them. Guessing a name would be worse than keeping the number.

I'm deliberately not renaming the R.id entries or the layout XML. Doing that would ripple into layouts and anything else keyed on those ids, and the resource names feed the missing-view exception message, so that text would change too. Keeping every id the same means bind performs exactly the same lookups and fails on exactly the same ids. The rename is purely about Java identifiers. The class also already has a second group of fields (balanceText, discountText, nicknameText and so on) passed in as extra constructor arguments. I'll leave those as they are. This change is about the numbered fields, and merging the two groups would be a separate cleanup.

The rename has to be consistent in four places inside the class: the field declarations, the constructor parameters, the constructor assignments, and the locals in bind along with the argument list to new ProfileDetailBinding. Because the constructor is positional, the order must not change. Each renamed parameter has to stay in the slot its predecessor held, for example clubCardBalanceText right after textView10 and clubCardDiscountText before textView4. Swapping two TextView arguments would still compile and quietly put the wrong text on screen, so this is the main thing to check by eye.

Outside the class, BalanceActivity.bindViews and NewBalanceActivity.bindViews need the same substitutions on binding.sectionBinding. Any other code that reads these numbered fields still needs a search across the project. The compiler will flag any leftover reference to a removed name, which makes misses easy to catch.

For testing, the best check is that each renamed field resolves to the view with the expected id. For example, clubCardBalanceText should have id tv_club_card_balance_076f and orderNumberText should have id status_text_0949. I'd also run both balance screens to confirm the balance, discount, nickname, mobile, order number and order time still land in the right places.